When a seller deletes an offer, the app confirms the deletion and reopens the offer list, but the list comes up without knowing which service it belongs to. The seller cannot get back to that service's offers. After a deletion, the seller should land on the offer list for the same service the deleted offer came from.

Today the delete button's click handler passes only the offer ID to confirmDelete. The dialog's YES handler calls MenuFirebaseWriter().deleteOffer with that ID, shows the "Offer Successfully deleted" toast and starts OfferListActivity with a bare Intent. Nothing about the owning service travels with it. OfferListActivity probably expects a "serviceId" extra to choose which offers to load, so the relaunched screen has nothing to go on. The doc comment already says the adapter reopens the list instead of removing the row. I'm keeping that approach, so the only gap is the missing context.

The fix is to pass the whole Offer into confirmDelete rather than just its ID. The YES handler can then read getOfferId() for the delete and getServiceId() for a "serviceId" extra on the intent. That beats adding a second String parameter, since the offer is already captured final in onBindViewHolder. I still need to check that the extra's key matches exactly what OfferListActivity reads. A test should tap remove and confirm YES, then assert that the next started activity is OfferListActivity and carries the offer's serviceId.